Tapping an item's second button for action type 235 appends the current FilterType to that action's url. The url keeps what earlier taps added, so each repeat tap adds another FilterType. The url should carry only one, the current filter, however often the button is tapped.

For type 235, the listener builds item.url from the url of the second action and adds "&FilterType=" plus the single character after "FilterType=" in the activity's actionItem url. If there is no such character, it adds "&FilterType=0". The comment before the launch says the launched action is the same object as the local item. So writing item.url changes the url that the next tap starts from. That is why the suffix piles up on every tap.

I could keep a pristine copy of the url somewhere, but that needs new state on a shared object. Instead I strip a trailing suffix before appending. I look for the last "&FilterType=" and cut it only when exactly one character follows it, which is the shape this code produces. That way a differently shaped parameter already in the url is left alone. A null url is guarded for the lookup only. I am not changing how null is treated when the url is concatenated. A test should tap twice and expect a single FilterType. It should also change the activity's filter between taps and expect the url to hold the new value, not both. A third case is the fallback, where the url should end with exactly one "&FilterType=0".